Several core classes — AndroidUtilities, NotificationCenter, UserConfig and the build flags — have moved out of com.mimezo.messenger into com.mimezo.tasks2, with BuildVars now called DebugFlags. This Kotlin file still imports the old locations and no longer compiles. It needs to build against the new package.

This file imports AndroidUtilities, BuildVars, NotificationCenter and UserConfig from com.mimezo.messenger. Those classes now sit in com.mimezo.tasks2, and the build-flag holder there is named DebugFlags. R and SharedConfig stay in com.mimezo.messenger and keep their imports. The other files in this move point the same names at tasks2. Java files such as DiscoverActivity rewrite every BuildVars reference to DebugFlags. The Kotlin files instead import DebugFlags with the alias BuildVars. I follow the Kotlin pattern: repoint the three imports, and alias DebugFlags as BuildVars so the body keeps compiling untouched. A full rename of the usages could come later.

Edge cases: every BuildVars member this file reads, such as LOGS_ENABLED, must exist on DebugFlags. Other classes in this file's imports may also have moved; those still need a look. There is no behaviour to test. A clean compile of this module is the check.